The export and import code filters execution and composite linkages by comparing relationship types against the bare literals 1 and 2. Nobody reading it can tell what those numbers mean, and they can drift apart across files. Use named relationship-type values instead, with the same behaviour.

In this export utility, two loops over execution linkages keep a linkage only when getRelationship_Type() returns 1 or 2. The first loop adds it to linkageFilteredList. The second reads its start and completion times. The same literals appear in the stand-alone export and import code, so the meaning of "1" and "2" lives only in comments. I want each check to read as the alignment or dependency relationship it stands for. I'll use RELATIONSHIP_TYPE_CHILDREN_ALIGNMENT and RELATIONSHIP_TYPE_CHILDREN_DEPENDENCY on BPMExecutionLinkage, since that class owns getRelationship_Type(). That fits better than a local constant in each file, which would just spread the duplication around.

The constants must equal 1 and 2 exactly, or the filtering silently changes. That includes the rollup-type branch and the weight-based matching in import. The import file probably needs a new BPMExecutionLinkage import. Here the class is already referenced. A test should pin down that types 1 and 2 pass the filter and any other value is still skipped.